Callers that hold hybrid-text line lists from API models often have a nullable list. Today they cannot pass it straight to the hybrid-text builder in the HybridTextActions interface. They have to unwrap or default it first. The interface should accept a possibly-null list so every call site stays simple and consistent.

The HybridTextActions interface declares buildHybridText taking a non-null List<HybridtextLineModel>. Its KDoc already says that behaviour for an empty or null list rests with the implementation, so the signature contradicts its own documentation. Response models probably expose these line lists as nullable. That pushes null handling onto every caller, and the ptm view model that now uses these actions probably hits this. Widening the parameter to List<HybridtextLineModel>? makes the contract match the doc. It also puts the decision in one place, the implementation. I'm also dropping the unused kotlin.jvm.functions.Function1 import while I'm here.

Every implementation of buildHybridText has to change its override signature to the nullable type. Each one then has to decide what to return for null, and that still needs checking in each implementer. Callers that already pass non-null lists keep compiling unchanged. A test should pin down that null and empty input each produce a valid HybridTextBlockTextVM without throwing.